The camera control interface uses names that do not match across the app. Fragments call methods like preparePlay, startPlay, play or startPreview, while the Ys action implements init, onStart and onResume, and isPlaying really means "device online and playback succeeded". One shared set of names is needed so that each screen and each camera type asks for the same step the same way, and misreadings stop.

CameraPlayFragment starts its player with init, then preparePlay and startPlay once the device lookup returns. It retries on code 400037 with init and preparePlay, gates an action on isPlaying, and tears down with release. YsCameraConnAction implements init, onStart, onResume, onPause, onReconnect, release and releaseModel. SimplePlayFragment and VideoSetActivity use yet other names, so there is no single vocabulary. I am settling on connect, start, resumePlay, pausePlay, retry, stop, release and isOnline. isOnline fits because the check only passes when device and camera info are loaded, the device status is 1 and the player reports status 3.

The risky part is release. Today it frees the player and clears the queued 202 to 205 messages. Under the new names that job is stop, and release only forgets the session, like releaseModel now. Any caller I miss that still calls release compiles but silently stops freeing the player, so I have to check every call site, including getInstance and the Yoosee controller. A test should pin that stopPlayer still frees the player and drops the handler, and that the 400037 retry still connects and resumes playback.